The order-tracking status screen still calls the view model's older calls. It records status views through resetOrderStatus, and on each on-the-way update it only re-observes driver details. The view model now exposes a single order-event tracking call, and the fragment's login plus order-status flow has been reworked. This closure should use both so that status analytics and the on-the-way refresh stay consistent.

In this closure, when a new order status comes in and it is not ON_THE_WAY, the code reports a "View" event through resetOrderStatus. That call passes a screen name, the status text, two context strings and the order info. The code then stores the status as currentStatus. On ON_THE_WAY it calls observeDriverDetails every time. The fragment no longer observes driverDetailsLiveData. It now goes through callLoginApiAndDriveDetail, which observes loginModelLiveData and orderStatusModelLiveData and fetches the rider order status by order ID. The old per-update entry point therefore no longer matches the fragment's flow.

I will replace the analytics call with trackOrderEvent, passing the status string, "View", the order info and nulls for the two trailing arguments. I will also call callLoginApiAndDriveDetail on each ON_THE_WAY update. That method sets shouldCallLogin to false and attaches observers, so I should check whether repeat calls attach duplicate observers. currentStatus is nullable now, and the assignment still works. A test should confirm that a non-ON_THE_WAY status fires exactly one "View" event, and that each ON_THE_WAY update triggers the fetch path.